The utility class named ImageLoader holds much more than image loading. It also has pinyin conversion and message-text formatting, so the name misleads anyone reading call sites in adapters and activities. The helpers should live under a name that fits their general-purpose role, and every caller should use that name.

ContactAdapter imports ImageLoader from the teacher util package. It calls ImageLoader.displayPortrait with the contact's portrait name for non-group rows, and group rows (group type "0") get the default_group drawable. Other callers use the same class for toPinyin in ContactFilter, getMessageText in the notification code, and displayImage for local "file:///" portraits. The class name describes only one of those jobs. I am giving the class a neutral, general name, CommonUtils, rather than splitting it. Splitting would mean deciding where each helper goes and touching more signatures. A rename keeps the method names and behaviour unchanged.

In this adapter I only swap the import and the one call. The group/non-group branch stays as it is. Every other caller has to be updated in the same pass, or the build breaks: the conversation and friend adapters, the filter, BaseActivity, MainActivity, PersonalActivity and their callbacks. I should probably search the project for any remaining ImageLoader references. A quick check that contact rows still show portraits, and the group icon for groups, is enough.